The generated injection factories, including DetailPagerPresenter_Factory, implement an interface imported from `h.a`, whose name and purpose are unclear and which differs between files. They should all implement Dagger's standard factory type, so the injection code is readable and consistent.

Today DetailPagerPresenter_Factory declares itself as implementing `b<DetailPagerPresenter>`, imported from `h.a`. Nothing in the name says what the type is. The sibling factories are not even consistent: several implement the same `b`, and one imports `h.a.Factory` instead. I want every factory to implement `dagger.internal.Factory`, the type Dagger-generated components expect. I could keep `b` and document it, or alias it, but that leaves two competing spellings of one concept. Pointing each class directly at the framework type removes the ambiguity.

In this file only the import and the `implements` clause change. The provider fields, such as getSneakPeekListProvider and detailsModelMapperProvider, stay the same. Factory extends Provider, so the existing get() should still satisfy the contract, but I still need to check its signature.

The same swap is needed across the other factories in the package tree: OcdnUrlProvider, RemoteConfiguration, the ad, push, comments and controller factories. After that, any remaining reference to `h.a` still needs a look.

A test should check that the project compiles and that the component can still obtain a DetailPagerPresenter through this factory.